The view models call their RxJava chains and subscription container through single-letter methods (`a`, `b`) whose meaning is unclear and which probably don't match the RxJava API. The phone-binding and login flows should use the real operators, so the code builds and the threading is plain to read.

In this view model, `bindPhone` builds its chain with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new DefaultSubscriber…)`. Subscriptions are stored with `subscriptions.a(subscription)`, and `onCleared` calls `subscriptions.a()`. What these names mean is unclear. From how they are used, they are probably subscribeOn on the io scheduler, observeOn the main thread, subscribe, and add/clear on the composite. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `subscriptions.add(...)` and `subscriptions.clear()`.

For `onCleared`, I'm choosing `clear()` over `unsubscribe()`. It still cancels pending work when the view model goes away, and it leaves the composite usable. The same single-letter pattern appears in the settings, award and award-me view models and in `AwardHelper`, so they need the same renaming. The repository also has to actually provide `bindPhone`. A test should check that `bindPhone` delivers `bindPhoneResult` on the main thread, and that `onCleared` cancels an in-flight request.